Code outside QvTabLayoutH cannot reach its view pager or switch the load-on-select behaviour, because both are private. The owning QvTabLayout and related callers need to read the pager directly and toggle whether pages load only when they are selected.

QvTabLayoutH inflates its layout and holds a private lateinit mPager of type MViewPager and a private loadOnSelect flag that defaults to false. Its siblings mTab, mPagerAdapter and cutItemIndex are already public, so only these two stay hidden. That forces callers such as the QvTabLayout passed in as mkv to go through wrappers, or it leaves them with no way at all to set page loading or to act on the pager. The need probably comes from other files that now want direct access.

I am dropping the private modifier on both so they match the neighbouring members, rather than adding forwarding functions. That keeps things simple and consistent. The default stays false. Callers must not touch mPager before init has run, or they get an uninitialized-property exception. Any other callers that are being updated still need a look. A test should set loadOnSelect from outside and check that page loading follows it on tab selection.